The control panel has several small faults. Touching the brightness slider without dragging it can set the screen to brightness 0. Dragging to 0 shows night mode as ON, but the next night-mode tap does not turn it off. Turning night mode off sets brightness to 175 while the slider shows a different value. On devices without Bluetooth, the Bluetooth button crashes. The camera button's capture app can't open the camera while the panel is still holding it. The airplane-mode broadcast reports the opposite of the new state. Each control should match what it actually does.

The brightness listener keeps a progress field that starts at 0. It is updated in onProgressChanged, and the setting is written only when the user lets go. If the user touches and releases without moving, onProgressChanged never runs, and 0 is written. I will start the field at screen_brightness, the value the slider was just given. A tap with no drag then rewrites the current brightness. The same release handler shows night mode as ON at 0 and OFF otherwise, but it never touches is_nightmode. As a result, the ll_nightmode tap acts on a stale flag. I will set is_nightmode true or false in those two branches so the label and the flag always agree. I am keeping the write-on-release design and not writing on every move.

Turning night mode off writes 175 to SCREEN_BRIGHTNESS but calls setProgress(150). Because a setProgress call from code also passes through onProgressChanged, the listener's field would hold 150. The next tap without a drag would then write 150. Changing the call to setProgress(175) makes the slider, the field and the setting agree.

The Bluetooth click handler calls mBluetoothAdapter.isEnabled() directly. On a device without Bluetooth the adapter is probably null, so I will return early in that case. The camera button starts ACTION_IMAGE_CAPTURE while this fragment may still hold the camera it opened for the flash. The capture app then can't open the camera. Before starting the intent, I will release the camera and set it to null. The comment near the camera setup says onStart's getCamera call skips reopening while a camera is held. Since the field will be null when the user comes back, onStart should open it again, but I want to check that path. The comment about who releases the camera needs updating as well. Finally, the airplane-mode broadcast puts !enable in "state", which is the opposite of the value written to AIRPLANE_MODE_ON. It should be enable.

The other copy of this fragment needs the same seekbar, flag and Bluetooth fixes, and the same camera release. Tests should check the following. A touch-and-release with no movement leaves brightness unchanged. Releasing at 0 sets is_nightmode to true, and the next night-mode tap turns it off. Turning night mode off leaves the slider at 175. The Bluetooth tap with a null adapter does nothing. The airplane broadcast's "state" equals the requested value.